Activities and view holders call the view helpers through a class named ViewUtils2. The "2" suffix is unclear and doesn't match the other util classes (TextViewUtils, ResourceUtils, DialogUtils). Callers should use a plainly named view helper so the util package reads consistently. Behavior must not change.

In LoginActivity, the username field is prefilled with ViewUtils2.setNullableText using the stored user name, and then ViewUtils2.moveCursorToEnd puts the cursor after it. Other callers use the same class for the same kinds of jobs. NoteActivity moves the cursor, ImageChooserActivity toggles visibility and checks for fast clicks, and ChatInputBarViewHolder shows and hides the keyboard. Every caller should point at ViewUtils with the same method names and arguments. I'm treating this as a pure rename at the call sites, not a move to new APIs, because that keeps the behavior identical and the change mechanical.

This only compiles if the renamed helper class exists with setNullableText, moveCursorToEnd, setVisible, isVisible, isFastClick, showKeyboard and hideKeyboard. I still need to check for any existing class with the target name that might clash or be merged. I also need to search the whole project for leftover ViewUtils2 references. There's no new logic to test, so a clean build plus a quick check that the login screen still prefills the name with the cursor at the end should be enough.